Pulling down to refresh the bank-transfer (offline) recharge records list does nothing: the list never reloads and the refresh indicator is never told to finish. Refreshing should fetch the first page of records again and close the indicator.

Today `RefreshPageListener.onRefresh` has an empty body. Whatever target it is attached to, a pull-down neither sends a request nor calls `finishRefresh`, so the indicator is left hanging. For `UnlineRechargeFragment` I want refresh to reset `fragment.page` to 1 and write that into the `RechargePageRequest` held in `arg`. It should then call `fragment.presenter.loadRecords` and finish the refresh after 500 ms. Resetting the page matters: the matching load-more path (case 18 in `LoadMoreListener`) increments `page`, and a refresh has to start it again from 1.

This listener keys on the target rather than an index, so I dispatch with an `instanceof` check. Other targets keep today's behaviour. The cast assumes `arg` is a `RechargePageRequest` whenever the target is that fragment, so the wiring that builds the listener probably needs a look.

The refresh finishes on its timer whether the request succeeds or fails; on failure the presenter hides loading and shows a toast. Meanwhile `RechargePresenter.loadRecords` now hands its result straight to the fragment instead of going through `RouteCallback`.

A test should check three things:
- after a few load-mores, a refresh sends page 1 and calls `loadRecords` exactly once;
- the indicator finishes;
- a different target is left untouched.